The file-share settings list adapter still builds on the old share-item model and the old logging helper in the common package. The rest of the selection adapters now work with the shared FileItem model, and logging is moving to the app's private-space package. The adapter should take and show FileItem entries and log through the new logger. Rows and the "Position crossed." warning should behave as they do today. Then the old types can go and the adapters share one model.

FileShareSettingsAdapter extends ArrayAdapter<ShareItem>. Its constructor hands the list to the super constructor with fileshare_main_item_layout and remembers that layout id. It keeps a separate items list that is set only through setItems. getView renders a row only when items is non-null and i is within its size. It then pulls the row with getItem(i), which reads the super's list, not items. When the guard fails, it calls Logger.warn with the tag "FileShareSettingsListViewAdapter" and "getView: Position crossed." and returns the recycled view, which may be null. The sibling adapters (video, album, local file) already bind model.FileItem. In this same sweep they are switching from common.Logger to app.privatespace.Logger and from warn to logWarning. This adapter is the one still on ShareItem and the old logger.

I will retype the adapter rather than convert at the boundary. That means the ArrayAdapter generic, the items field, the constructor parameter, setItems and the local in getView all become FileItem. A conversion layer would keep ShareItem alive only for this one class. The warning moves to logWarning with the same tag and message text. The guard, the inflate-or-reuse logic and the mismatch between getItem and items stay exactly as they are. I am not trying to change rendering here.

Whatever getView reads from the row object to fill the icon and text views has to exist on FileItem with the same meaning. That still needs a look. So do the callers that build this adapter or call setItems, because they must now pass ArrayList<FileItem>. A test should check two things. First, an in-range position inflates the layout and fills it from a FileItem. Second, a negative or too-large position, or a null items list, returns the passed view unchanged and logs the same tag and message.